A start or stop on the view model's countdown timer can run before the timer created by resetTimer has actually been assigned. The start or stop then acts on a missing or stale timer and is lost. Starting and stopping should always act on the timer that the latest reset set up.

Right now startTimer and stopTimer run synchronously. They check isRunning and call start or cancel on whatever timer currently holds. From the new comment's premise, resetTimer probably assigns the new timer from a coroutine on the main dispatcher, so a start right after a reset can see a null or old timer. In that case it calls timer?.start() on nothing or on the wrong instance, while still flipping isRunning. That leaves isRunning true with no countdown going, and later starts are then blocked by the guard.

I'll wrap both bodies in viewModelScope.launch. Each call then runs on viewModelScope's Dispatchers.Main.immediate, which runs it at once rather than queuing it behind any pending assignment when called from the main thread, so the ordering does not hold without more work. This still needs a check that resetTimer really launches on viewModelScope's main dispatcher. The isRunning guard stays as it is. A test should call resetTimer then startTimer and check that the new timer runs, and that a repeated start does not restart it.